After MVIPresenter became generic, this middleware no longer compiles: its onAction override still takes a raw MVIPresenter. It should be updated to the typed form, like the other match middlewares, so the module builds again and the middleware keeps handling matchCreated events.

UploadScoreCommunityMatchEventsMiddleware extends MVIMiddleware with UploadScoreCommunityMatchViewState, UploadScoreCommunityMatchViewAction and UploadScoreCommunityMatchActionResult. Its onAction still declares the presenter parameter as a bare MVIPresenter. Now that the presenter type carries the state, action and result parameters, that signature probably no longer matches the base method. It then stops being a valid override, and Kotlin will not accept a raw generic type. The fix is to declare the presenter with the same three type arguments the class passes to MVIMiddleware. The sibling middlewares are being changed the same way, and the ones that used to override handle are being moved over to onAction.

I am not touching the body. The matchCreated branch, and its early returns that drop the event when a value is missing, stay as they are. A star projection would not compile as an override, but matching the class's own type arguments keeps the presenter typed and matches the other middlewares. A test should show that dispatching matchCreated still posts the event through eventManager.